The start can sign a WeChat user in and take other steps, but it cannot play WeChat opening the app from a card that the app shared. We cannot see what the app does when a shared card brings a user back in. A step for that is wanted, taking the card's message text.

Start reads each step by its prefix. It hands "wechat:" to wechat.signIn, "wait:" to host.settle, and it also knows tap, text, scroll, back, link and install. No step makes WeChat send the app a message of its own accord. WeChat is gaining an openApp method that takes the message's ext text. It builds a ShowMessageFromWX request carrying a WXAppExtendObject and delivers it to the app's WXEntryActivity over the SDK channel, through the same send path the sign-in answer now uses. So in Start I only need one more branch that passes the text after the prefix through.

I'll name the step "wxmsg:", so substring(6) is the part after it. I'll put the branch beside "wechat:", and the prefixes don't clash. The class comment lists every step and has to mention the new one. A test should run a "wxmsg:" step after startup and check that the screen the app opens is the one the card asks for.